In the reader, a local text book never reports a following chapter, so turning past the end of a chapter does not reach the next one. Separately, after a chapter turn's content is loaded, the loading state stays on. Text books should advance through their catalogue, and the loading state should clear once a chapter is in place.

Today hasNextChapter returns !DisplayUtil.isTextBook(bookInfo) && hasNext, so for a text book it is always false, whatever chapter is open. A text book keeps all of its chapters in its catalogue, so the answer should come from there: a next chapter exists when getReadParams().getChapterIndex() + 1 is below getChapterCount(). The last chapter is the edge case, where the index plus one equals the count and the answer is false. For net books the hasNext flag stays the source of truth. I am not changing how that flag is set, and the setScrollLocked path probably still needs a look.

In the load-finished path, state 1 is set and dispatchLoad runs, but the loading flag is never cleared. I will call setLoadingState(false) before dispatchLoad, so the loading state ends whether the content loaded or fell back to "内容加载失败". Tests should cover a text book at a middle chapter, where the answer is true, and at its last chapter, where it is false. They should also check that loading state is off after a chapter loads.